The public M3U provider no longer builds its objects the way the rest of the app now defines them. The channel and category models it produces use Portuguese field names elsewhere, such as nome, url, epg and categoria, and no longer carry a timeshift. The provider still uses the old names. Public Brazilian channels and their category counts need to keep loading, lookup by URL needs to keep working, and the default group needs to stay "Canais Brasil".

Right now PublicM3UProvider builds LiveItem in three places: the list with a default drawable logo, the plain list, and the single lookup by clean URL. It uses the named arguments name, streamUrl, epgTitle and group, and sets timeshift = 0. The category builder creates CatalogCategory with count and sortOrder. The shared models have been reshaped. The new GameScheduleManager already reads liveItem?.url, so the stream field is now url, and LiveItem no longer takes a timeshift parameter. Because of that, this provider no longer compiles against them. I am mapping the fields directly: entry.name goes to nome, entry.url to url, and the empty EPG string to epg. The group fallback moves unchanged into categoria, and timeshift is dropped. For categories, count becomes total and sortOrder becomes position, with the same index and value as before. I am not adding an adapter layer or keeping the old names as aliases. The other callers have moved to the new names, and a second vocabulary would only cause confusion.

The behaviour has to stay the same. The logo fallback to mobile_ic_channel_default still applies only in the first mapping, blank groups still become "Canais Brasil", and the URL lookup still matches on equality with the cleaned URL. A test should parse a small M3U sample, including one entry with a blank group and one with a blank logo. It should check nome, url, categoria and the default logo, and confirm that each category's total and position match its key's count and index.